The feedback prompt job in the foreground observer is typed as a custom `AdJob` wrapper instead of the standard coroutine `Job`, and its liveness check goes through a scope helper. `PopUtil.feedbackJob` and other job fields are moving to plain kotlinx `Job`. The observer has to stay consistent with them so it keeps compiling and still cancels or relaunches the prompt correctly.

Right now `AppForegroundObserver` reads `PopUtil.feedbackJob` as an `AdJob` in two places. On stop it cancels that job if it exists. On start, when `feedbackPromptShown` is false, it launches a new `FeedbackPromptCoroutine` through `CoroutineLauncher.launch` only if there is no job or the current one is not active, and it checks activity with `CoroutineScopeKt.isActive`. `PopUtil.feedbackJob` is becoming `Job?`, and `AudioPlayerImpl`'s `playJob` follows, so the `AdJob` type here no longer matches the field it reads. `CoroutineScopeKt.isActive` is also the wrong helper for a `Job`. The liveness check on a job belongs to `JobKt.isActive`.

I'll switch the locals and the import to `kotlinx.coroutines.Job`, and replace the scope-based check with `JobKt.isActive`. I'm keeping `cancel(null)` and the guard that stops prompts from stacking exactly as they are, because the behavior shouldn't change. I still need to confirm that `CoroutineLauncher.launch` returns a `Job` so the assignment type-checks. I should also search for any other `AdJob` users left in the project. A test should cover three things: a stop cancels an existing job, a start with an active job leaves it alone, and a start with a finished or missing job launches a fresh one.